When a layout animates between two states, the three colors are interpolated as if they were plain integers. Colors partway through the animation come out wrong, with flickering or off hues, because alpha, red, green and blue carry into one another. Each color should instead blend smoothly channel by channel, in step with the existing animated fraction.

In the LayoutState2 branch of TargetedAnimationUpdateListener, startColor1..3 and endColor1..3 go through ConditionUtils.interpolateInt with animatedFraction3. Going by the name, that is probably a linear interpolation of the whole int, which works for the float-like startValue but not for packed ARGB values. Interpolating the raw 32-bit number lets channels bleed across byte boundaries, so midpoints can land on colors that belong to neither endpoint, and sign issues when alpha is high make it worse. I'm swapping those three calls for ColorUtils.blendARGB from androidx.core.graphics. It blends each channel separately, takes the same start, end and fraction arguments, and needs only an import. I'd rather use it than write a per-channel helper next to interpolateInt.

The float path through startValue and the shared fraction stay the same, so all values still move together. A fraction of 0 or 1 should still give the exact endpoints. A test should cover a midpoint, such as opaque red to opaque blue at 0.5, and check each channel of the result. Other interpolateInt callers that feed colors probably deserve a look.